CreateTravelActivityTest simulates a network outage by stopping the shared test server and then restarting it on the same port. That is fragile, and it also differs from how the other tests fake an outage. The failed-upload case should drop the network the same way the others do, without taking the server down.

Right now the publish test reads the port from server.apiUrl() with URI.create, calls server.stop() so that the photo upload fails with "发布失败", and then calls server.start(port) before the second publish. Restarting on the same port probably depends on the port being free again right away, which can be flaky. Stopping the server also takes it away from anything else that still needs it. Meanwhile MainFirstFragmentTest, MainFourFragmentTest, MainFiveFragmentTest and PersonMessageActivityTest each set the maskpark.api property to a dead port by hand and then set it back.

I'd add a network(boolean) helper to AppTest. When passed false it points maskpark.api at a port nothing serves; when passed true it restores server.apiUrl(). All these tests then call that helper. The server keeps running the whole time, and the URI import goes away.

The test still has to pin down the same behaviour. The first publish shows "发布失败", the action button is enabled again, and after the network comes back the second publish shows "发布成功" and the screen finishes.

One thing to check is that the app reads maskpark.api freshly on each request. If it cached the value, changing the property would have no effect.